The feedback dialog no longer builds against the rest of the project. Its layout binding now exposes the cancel and submit buttons as cancelButton and submitButton. The old string helper toAction is gone, and its replacement is the String extension log. FlagHolder's flag setter is now reached through its INSTANCE. The dialog needs to compile again and keep working exactly as before: cancel, submit validation, sending mail and setting the flag.

Right now FeedBackDialog refers to binding.cancelbtnID and binding.submiteID, calls FlagHolder.setFlagJ(true) directly, and reports failures from the mail intent with toAction("Exception: ${e.message}"). Those names no longer match the generated FeedbackBinding, the utils package or the way FlagHolder is exposed. So the compile errors come from renames elsewhere, not from a logic fault in this class. I want the smallest fix: point at the current binding ids, import and call log as an extension on the message string, and go through FlagHolder.INSTANCE for setFlagJ. I am not redesigning the dialog. Other callers use FlagHolder differently, with setPickingImage and isClickGallery called straight on the type. So it is worth checking how FlagHolder is declared, to confirm that INSTANCE is the right way in for setFlagJ specifically.

The behaviour must not move. Cancel still only dismisses. Submit still needs at least one checked option or non-blank text, and it still sets the flag and dismisses after sending, whether or not a mail app handled the intent. The one change the user can notice is in the catch branch, which now logs the message through log. It probably does not surface anything on screen, so I should check what log actually does. A test should cover three things: cancel closes the dialog, a blank submission stays open with the toast, and a valid submission sets the flag and closes.